The list adapters, starting with PeopleAdapter, use opaque names like `n` and `view2` in getItem, getItemId and getView. Readers have to work out that `n` is the row position and `view2` the returned row. Rename them so each method reads plainly, without changing behaviour.

In PeopleAdapter, getView takes the row index as `n` and looks up a SocialEntry from `items` with it. It builds a new SocialItemView when no view is passed in. Otherwise it rebinds the recycled view with setEntry and returns it through a local called `view2`. getItem and getItemId also take `n`, even though they ignore it and return null and 0L. I'll rename the parameter to `position`, which is what BaseAdapter's contract means by it, and the local to `row`, since it is the row view handed back. Nothing is restructured: the null-check branch, the cast and the existing comments stay as they are.

The same pattern runs through the sibling adapters, so they should get the same `position` and `row` names for consistency. Since this is a pure rename, no new test is needed. Compiling, plus any existing list tests passing unchanged, is enough to pin it down.